The video recording screen no longer builds. It relies on Kotlin synthetic view access, which the project is moving away from. It also imports a click-throttle helper and a dialog-dismiss listener from packages where they no longer live, and it sets the tip dialog's title and content through property names the dialog no longer exposes. The countdown task that starts recording also needs to reach the screen's timers, pause flag, orientation and view-update method, but these are private. I want the screen to compile and to behave exactly as it does today.

Right now RecordVideoActivity gets every view through the kotlinx.android.synthetic import for activity_record_video. That covers text_show, gl_surface, all the layout_* containers, the ratio icons, the beauty and filter RecyclerViews, face_plugin_view and the rest. The same synthetic import is being dropped from other screens, such as ExtractFromLinkDialogActivity, so that mechanism is probably going away project-wide. This file has to stop depending on it.

I'll give each view that the class uses a property typed as the real widget, loaded with `by lazy { findViewById(R.id.…) }`, and keep the synthetic identifier as the name, for example text_show, img_recording_pause and progress_beauty. Keeping the names means none of the existing bodies in onClick, updateRecordingViews or the setup code have to change. The other choices are renaming everything to camelCase or adopting view binding. Either one would touch almost every line and bring in a generated binding class, and that is churn I don't need just to compile. Lazy lookup is fine because none of these properties is read before setContentView runs in the base class. I still need to confirm that no property is touched from a field initializer. The types must match what the code calls on them: ScriptShowView for text_show, IndicatorSeekBar, GLImageView, FacePluginView, RadioGroup, RadioButton, RecyclerView, and plain View where only visibility or clicks are used.

The second cause is the countdown helper. RecordVideoCountdownTask takes the activity in its constructor and cancels the timer task and timer, checks whether the activity is paused, resets lastOrientation, starts recording and refreshes the views. It currently refers to names that don't exist on the activity: recordTimerTask, recordTimer, activityPaused and showStatus. I'll have it use the activity's real members instead: mRecordTimerTask, mRecordTimer, mActivityPause, lastOrientation and updateRecordingViews. For that to work, those members have to lose their private modifier. I'll do the same for mCountDownAnim, countDownSeconds and mReRecordTip, which the countdown animation branch and related helpers probably need. I'd rather widen visibility than move the timer logic back into the activity, because the task class already exists as a separate TimerTask and splitting it further is outside this fix.

Next are the moved helpers. The click throttle moves from BaseUtils to TouchUtil.isFastClick(), which other screens already import from app.login.util. The tip dialog's dismiss listener becomes NoteDismissListener(helper) from app.video.note, which is the package that already holds NoteConfirmListener and the other note helpers. TimeCountDialog is now set through titleText and contentText rather than title and content. I should check that those setters exist with that spelling before relying on them.

Some edge cases matter. The onClick comment says clicks go through only when isFastClick() returns true, so I have to keep that same polarity with TouchUtil and not invert it. The reused noteDialog must still be created only once per helper, and shown only when it isn't already showing. In the countdown task, a paused activity must still get its timers cancelled and nulled while skipping startRecord, and lastOrientation is reset only when recording actually starts. Moving to lazy findViewById shouldn't change any of this.

A test should pin down a few things. The activity should inflate and reach the READY state without a null or class-cast failure from any of the typed lookups. When the countdown finishes while the activity is resumed, it should clear both timer fields and switch the views to RECORDING. When it finishes while the activity is paused, it should clear the timers and leave recording unstarted. Showing the upload tip twice should reuse one dialog that has the expected title and content strings.